The shop screen's view model depends on the old CompositeLogger type, which the other view models no longer take, and it calls identifiers whose meaning is unclear: h.a for errors and eventBus.e for the success event. The code should read plainly: report failures to Bugsnag and post the UserDeletedEvent as a sticky event, matching the rest of the app.

Right now ShopViewModel takes a CompositeLogger. Its flow applies a 7-second timeout, then maps the result through userRepository.setServices. On error it calls h.a(error), and on success it calls eventBus.e(UserDeletedEvent()). Neither call says what it does. The intent is probably to notify Bugsnag of the error and publish the event on the EventBus. I'll import Bugsnag and call Bugsnag.notify(error). I'll use postSticky rather than a plain post, so a subscriber that registers after the event fires still gets it. I'm inferring that the current call is sticky, so I need to confirm that against the subscriber side. Sticky events stay in the bus until someone removes them, so I also need to check whether any consumer calls removeStickyEvent.

The constructor switches from CompositeLogger to Logger, as SettingsViewModel, AutoConnectViewModel and the others do. Whatever wires ShopViewModel, probably the DI setup, has to pass a Logger as well. A test should cover two cases. A successful fetch posts a sticky UserDeletedEvent. A failure, including hitting the timeout, goes to Bugsnag.notify and posts no event.